The factory for LogoutRepository can only be built by calling its constructor directly, unlike the usual generated-factory shape, which offers a static creation entry point taking the data-source provider. Callers and wiring code expecting that entry point cannot use it. Add it.

Right now LogoutRepository_Factory holds a Provider<LogoutRemoteDataSource>. Its get() builds a fresh repository each time by passing the provider's current value to newInstance. The only way to obtain a factory is the public constructor. Factories of this shape normally also expose a static method that takes the provider and returns a new factory instance. Component wiring probably calls that method, and it is missing here. I'm adding a static create that takes the same Provider<LogoutRemoteDataSource> parameter and returns a new factory around it. I'm keeping the public constructor rather than making it private, because existing callers may use it and this change touches only this file. I'm also wrapping the constructor signature onto two lines to match the new method's formatting.

A test should check that the factory returned by create delegates to the supplied provider. Each get() should return a distinct LogoutRepository built around whatever data source the provider yields at the moment of that call.